Two problems in the permission request flow. First, when the system permission dialog is cancelled and comes back with an empty result, we treat it as everything granted and run the approved callback. That is wrong: a cancel should count as nothing granted, and the user should be able to be asked again. Second, the denied callback fires as soon as the rationale dialog appears, and then fires again when that dialog is dismissed. It should fire only once, on dismissal.

Right now the result handler checks only `!result.containsValue(false)`, and the comment says an empty map counts as all granted. A cancelled request produces an empty map, so `approvedCallback` runs even though the user never granted anything. I'll treat an empty map as its own case. If it is empty, I fill `notGranted` from `pendingRequest.permissions`, since the map has no entries to list. I also force code 13 (can ask again) instead of asking `shouldShowRationale`. After a cancel, the rationale check may say false, and that would wrongly send the user to settings with code 5. The non-empty path keeps working as before. The stored `TaggedCode` is still picked up by the next `submitRequest` pass.

The rationale path runs `deniedCallback` right after `req.dialog.show()`. By the old comment's own account, it also runs again from `onRationaleDismissed`. I'll drop the early call so that dismissal is the only place it fires. I should still check that `onRationaleDismissed` really does invoke it, and that no caller relied on the early notification. Tests should cover three things: a cancel (empty map) never runs `approvedCallback` and stores code 13 with all requested permissions; a partial denial still picks 13 or 5 from the rationale check; and showing then dismissing the rationale calls `deniedCallback` exactly once.